The selection controller no longer builds against the reworked board and helper classes. The action queue has moved to a new package, and several members it uses have been renamed: the command stack, the board's timing diagram list, and the sound helper's stream counters, loaded flag and listener. The controller needs to follow these without changing behaviour. Two things are also missing. While a timing diagram is recording, each redrawn frame should advance the board listener's time. And when the microphone cannot record, probably for lack of permission, the listener should be told so it can show its permission caution.

Today the controller imports `ActionQueue` from `app.ui` and calls `board.history.execute(cmd)` in two places: `addElement` and the path-creation branch that builds an `OffsetPathStrategy`. It iterates `board.timeDiagrams` while drawing. In `updatePlayingSound` it reads `s.counts` and `s.enabled` and casts `s.callback` to `SoundActivityListener`. The surrounding classes have moved on. `ActionQueue` and `RedrawRequest` now live in `app.monitor.tasks`, and `BoardView` builds its `renderLoop` with a `RedrawHost` and exposes a `keepAlive` flag that the edit fragment clears when a run stops. `ContextHelper.PlayerListener` now declares `onLoadChanged(boolean)`. So this file has to follow the new names.

Most of the work is mechanical. The imports switch to `app.monitor.tasks.ActionQueue`. Both command executions become `board.history.push(cmd)`. The draw loop walks `board.diagrams`. For sound, the per-type counter array becomes `s.playingStreams` and the early return checks `s.loaded`. I keep the counting logic exactly as it is: increment or decrement per type, clamp at zero, return before touching the `SoundPool` if nothing is loaded, stop the stream when a type drops to zero, and start it only when an increment brings a type to one. The activity callback still fires only when the total reaches zero or when an increment takes it to one. It now goes through the typed `s.listener.onLoadChanged(...)` instead of a cast, which removes a possible `ClassCastException`. The parameter name `loading` reads oddly for sound activity, so that meaning is worth confirming on the listener side.

For timing diagrams, the render loop is the natural place to report progress, because it already runs every frame while `keepAlive` is set. I want a method the loop calls after each batch. It checks `keepAlive` and a non-null `boardView.listener`, then calls `onTimeChanged()`. I could instead have each diagram drive its own timer. That would duplicate the loop's cadence and drift from what is on screen. The method reads `keepAlive` by casting `host` to `ActionQueue`. I still need to confirm that `host` really is the queue in every construction path, otherwise the cast fails at the first redraw. The null listener check matches the existing `onSimulationStopped` path.

The microphone failure hook follows the same pattern: cast `boardView`, return quietly if there is no listener, otherwise notify it. It notifies through `onSimulationStarted()`, which the listener apparently uses to show its permission caution. That coupling should be checked against the listener implementation. The microphone class, now `MicMeter`, still needs its error path wired to call this hook, and the render loop's host needs to call the redraw hook. Both need a look.

Tests should cover the following. `updatePlayingSound` never lets a counter go negative, and it returns early without stopping or playing streams when not loaded. The listener fires `onLoadChanged(true)` only on an increment that takes the sum to one, and `onLoadChanged(false)` when the sum hits zero. The redraw hook calls `onTimeChanged` only while `keepAlive` is true and a listener exists. The microphone hook tolerates a null listener. Adding an element through either path lands on the command stack and remains undoable.